The saved-lessons list looks up the lesson storage folder again every time a row is drawn, just to find each item's thumbnail. Scrolling should avoid that repeated work. The folder should be resolved once for the whole list, and each row's thumbnail should show exactly as it does today.

Right now getView in SavedLessonAdapter builds each thumbnail path as new File(Mp3Activity.lessonFolder(), item.getThumbnail()). So lessonFolder() runs on every row bind, and that includes every recycled row while the user scrolls. The folder doesn't change per item. I'd rather not re-derive it on the UI path for each row, especially since lessonFolder() may touch external storage or build paths, though I still need to check what it actually does.

The simplest fix is a File field, folder, set once in the constructor from Mp3Activity.lessonFolder(), with getView resolving thumbnails against that field. A static cache inside Mp3Activity would also work, but it would change behaviour for every other caller. Keeping the cached value local to the adapter contains the change. The edge case is the folder changing after the adapter is built, for example if storage mounts later. I should check whether lessonFolder() can return different values over the app's life, or null, since new File(null, name) falls back to just the name, the same as today. A test should confirm that thumbnails resolve to the same paths as before, and that lessonFolder() is called once per adapter rather than once per row.